The system message manager reacts to the "app on top" and "app on background" broadcasts from anyone, not just its own monitoring thread. Stray broadcasts with those action names, whether from another app or another manager instance, can trigger popups or queries. The state also isn't marked busy when a popup is scheduled. Only the manager's own monitor should drive it, and it should not double-trigger.

Today the monitoring thread sends plain implicit broadcasts with the actions "action_app_on_top" and "action_app_on_background". They carry no package and no extras. The receiver registered in the manager accepts any non-null intent with those actions. So anything that sends the same action strings drives the popup and query logic, and if more than one manager instance exists, each one reacts to the others' monitors. I want the intents kept within our own package via setPackage. I also want each manager to generate a random per-instance value, a UUID held in a final field, that it attaches as a "monitor_token" extra. The receiver then ignores any intent whose extra doesn't match. Restricting the package alone wouldn't separate instances inside one app, and the token alone wouldn't stop the intent from leaving the app, so I'll do both. A null extra must be handled, which calling equals on our own non-null token does.

Separately, in the on-top branch the receiver schedules MSG_POPUP but leaves querying unset. The idle branch calls startQuery instead. The next tick probably starts yet another round while the popup is pending, so I'll set querying to true there. Tests should check three things: an intent lacking or mismatching the token is ignored; a matching one schedules the popup and sets querying; and the sent intents carry our package name and the token.